The notification code in the Firebase messaging service relies on bare numbers: an SDK level of 33 for the notification-permission check, and 1 and 0 for visibility and priority. It also keeps a temporary variable and import whose only job is to post the built notification. Readers have to know what each number means. The code should state its intent clearly while behaving exactly the same.

In runNotification, the permission gate compares Build.VERSION.SDK_INT against the literal 33. It also builds a Notification into a local variable that exists only to be passed to NotificationManagerCompat.notify. Further down, the builder gets setVisibility(1) and setPriority(0). These values are correct, but you need to know that 33 is Tiramisu, 1 is public visibility and 0 is default priority. That is easy to misread, and a later edit could pick the wrong number. My fix is to swap each literal for the named constant with the same value: Build.VERSION_CODES.TIRAMISU, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT. I also want to pass builder.build() straight into notify, which lets the android.app.Notification import go.

I'm not adding any helpers or wrappers, because the aim is readability with no change in behaviour. The >= comparison stays as it is, so devices on Tiramisu or later still return early when POST_NOTIFICATIONS is not granted, and older devices skip the check. The try/catch that swallows exceptions stays unchanged. Before I drop the import, I should make sure nothing else in the class still uses Notification. A test only needs to confirm that the posted notification still has public visibility and default priority, and that it is suppressed without the permission on API 33 and above.